The package detail screen can stay stuck on its loading indicator. This happens when the server responds with something other than the expected success or login-expired result, and also when the response cannot be parsed. The user should see a short failure message and the loading state should end. Image slicing can also fail on some image sizes. Pending network requests should stop once the screen is closed.

In the response handler, the success branch and the login-expired branch are the only paths that hide `loadingLayout` and call `hideLoading()`. Any other result code falls through and does nothing. A `JSONException` only prints the stack trace. Either way the spinner never goes away. I'm adding an else branch that shows a "加载失败，请重试" toast and clears both loading indicators. In the catch block I'm only clearing the indicators, not adding a toast. Retry itself is left to the user.

For the tail slice, the code checks `lastSliceHeight`, which is `ratioHeight % ratioSliceHeight`, computed in scaled units. It then calls `Bitmap.createBitmap` with a height of `originalHeight - allSliceCount*sliceHeight` in original pixels. Rounding between the two scales can make the scaled remainder nonzero while the original remainder is zero or negative. `createBitmap` rejects that height. So I'm also requiring the original-pixel height to be positive, rather than recomputing the scaling.

In `onDestroy` I'm calling `requestQueue.stop()` so responses don't arrive after the adapter has released its bitmaps. I still need to check whether `requestQueue` is shared and whether stopping it affects other screens.

Tests should cover three cases. An unknown result code should end loading and show the toast. Malformed JSON should end loading. An image whose scaled remainder is nonzero but whose original remainder is zero should produce no tail slice and no crash.